Tapping the delete icon on a framing preset in the monitor's preset list has no test proving that the tap reaches the list's listener. The preset view forwards its events to the list, and the list notifies whoever owns it. We want a test that taps the delete icon and confirms the list's listener is told exactly once that a preset was clicked, so that later refactors of these parts cannot silently break the delete gesture.

In this test file the existing case builds a container, performs a click and asserts which button was reported. I want a similar case for MonitorFramingPresetView. As I understand it, the preset view looks up its child views by id in onFinishInflate. So in the test I attach children under the ids it probably expects: 2131297532, 2131297533, 2131297540, 2131297541, 2131297542 and 2131297543. Two of them are AlphaImageView instances, and 2131297533 is the FrameLayout that acts as the delete icon. I still need to check the view's lookups to confirm the exact types, because a wrong cast would fail before the click is ever tested. Then I call onFinishInflate directly instead of inflating a layout, which keeps the test independent of resources.

The chain under test runs in two steps. First, the preset's callback is a MonitorFramingPresetList. Second, the list's own callback is a PresetListCallback. I stub onPresetSelected and onPresetMoved as no-ops and count onPresetClicked, so that clicking the delete icon must produce exactly one count. Asserting equality to 1, rather than just "called", also catches double dispatch. The test needs FrameLayout, AlphaImageView and PresetListCallback imported. The add helper is presumably already defined in this class and returns the child it adds. No production code changes with this test.